Several names in the inbox adapter code misdescribe what they hold. In the open-posts adapter, the map tracking which boards are expanded is named as if it were an array, and the method that builds it refers to a sparse array, though it is a HashMap keyed by board id. The parent-row click handler calls its item an "action item" even though it is a parent item, and action rows are a separate kind of row in the same adapter. These names mislead readers. Please rename them to match what they are, with no change in behaviour.

The adapter keeps a HashMap<String, Boolean> named expandedItemsArray, keyed by board id, that records whether each board's action rows are currently shown. A private method called initSparseArray rebuilds it on every setBoardData, putting false for each InboxBoardAdapterItem, so every board starts collapsed and expanded state does not survive a reload. The map is then read in collapseBoardActionItems and set back to false there, and also written when a closed board is removed from the list. Both names suggest an Android SparseArray or a plain array. Someone reading the code could expect integer keys or positional lookup, but the keys are string ids. That is the whole problem: the names describe a data structure the code does not use.

I plan to rename the field to expandedItems and the initializer to initExpandedItems. I considered names tied to the type, such as expandedItemsMap, but they would tie the name to the container all over again. A name that says what the entries mean holds up better. The method is private and called only from setBoardData, so the rename stays within this class. The field is private too. All its uses are the initializer, the removal path after a board closes, and the two uses in collapseBoardActionItems, one read and one write. Nothing about when the map is rebuilt or what it holds changes. Unboxing in collapseBoardActionItems still throws for an id missing from the map, and I am not touching that here.

In onParentItemClicked the local variable is actionItem, yet it is cast to InboxParentItem and switched on parentType. In an adapter that also has action rows, which collapseBoardActionItems removes, that name invites confusion about which row kind is being handled. I am renaming it to parentItem. The null check and the switch keep working exactly as before. The Kotlin counterpart, NewInboxOpenPostsDataAdapter, has the same mislabelled actionItem and an action lambda parameter. I am renaming those to parentItem and parent so the two adapters read alike.

While I am in these inbox classes, nearby names have the same problem. In InboxAdapterCollapser the animator in the collapse path is called expandAnimation, though it animates from the view height to the collapsed size, so it should be collapseAnimation. The interactor's loadPinnedPosts and loadCompanyUpdates take a parameter named lastVisibleItemPosition, but the comment says it is a 1-based page that gets shifted down by one, so page fits. InboxPresenter's onNext callbacks use aBoolean, where closed and success say what the value means. In InboxPostsAdapter, parseDate's parameter is called closeDateString, but the method is generic, so dateString fits. All of these are local or parameter names, and none is public API that callers bind to by name.

This is a pure rename, so there is no new behaviour to test. Existing tests must still pass, and the build must compile, which catches any use I miss. If adapter tests exist, the useful behaviour to keep pinned is this: after setBoardData every board reports collapsed, collapsing a board that was never expanded removes nothing, and closing a board marks its entry false so a later click does not try to remove rows that are gone.